The shared test environment for the EMS, EST and SCEP tests leaves the SAXParserFactory system property pointing at the Expat-like factory after a test finishes. Any later test in the same JVM then parses XML with that factory instead of the JDK's own parsers. Waiting for worker threads to finish is also awkward. Each test that could meet threads left running by an earlier test has to snapshot the live threads itself and pass that set in. I want each test to leave the parser setting as it found it. I also want waiting for a named thread to ignore leftover threads from earlier tests without that per-test bookkeeping.

Right now EmsTestEnv.reset() sets javax.xml.parsers.SAXParserFactory to ExpatLikeSaxParserFactory, and nothing ever clears it. Every test class run after the EMS tests in the same JVM inherits that factory. For thread waiting there are two overloads of awaitThreadsEnd. The plain one joins every live thread with the given name, for up to 30000 ms each. The second one skips a caller-supplied set, which tests build beforehand with liveThreads(). EstEnrollerTest and ScepEnrollerTest use that pair because earlier tests can leave threads of the same name that never end, and joining those would stall each time for the full timeout.

Since reset() already runs at the start of every test, it is the natural place to take the snapshot. I'll store the current thread set in a static earlierThreads there. The single awaitThreadsEnd(name) then skips those threads, and the overload and liveThreads() can go. An alternative would be keeping the explicit parameter, but then every caller has to remember the snapshot, and forgetting it costs a 30 s hang. One edge case is that any same-named thread already alive when reset() runs is now ignored, which is what the callers want. A thread that outlives a test and becomes "earlier" for the next one is also covered. The static starts as an empty set, so calls made before any reset() behave as before.

For the parser, I'll add a restore() that clears the system property, and call it from the @After of EstEnrollerTest, ScepEnrollerTest, EmsCheckInTest and EmsLocationTest. EstEnrollerTest and ScepEnrollerTest also have to drop their liveThreads() snapshots, and EstEnrollerTest its now-unused Set import. A useful check is that after tearDown the property is unset. Another is that the enrollment tests still finish promptly, without waiting out the join timeout on leftover threads.